The query window in DefineCriteria still uses the storer's KyotoInventoryQuery. The query screens need the API query type instead: it is built from the database type alone, connected later, and it reads class attributes and enumerations. The dialog should also open at a usable size. Without this, the window cannot run over a Storer-filled inventory database.

DefineCriteria imports KyotoInventoryQuery from the storer api package. A new class of the same name in the inventory api package now extends that storer class. It adds what the query screens call: setJDBCConnection, getColumnNames, getEnumValues and getDBVersion. The other query files, such as GetValueThread and the neighbouring dialog, move to the api class, so this dialog has to move with them, or the query it receives will not match. The rest of the class uses the same simple name, so switching the import should be enough. I should still check that nothing here relies on a storer-only constructor.

The dialog also sizes itself badly. After it adds panel1 at CENTER and buttonPanel at EAST, it calls setLocationRelativeTo without ever calling pack, so it centres an unsized window. I will call pack() right after the components go in and before it is positioned, so it centres at its real size. A test should open the dialog over a database the Storer has filled, pick a criterion, and check the filter that OK returns.